The video player activity has some dead and roundabout code. Both message handlers copy `msg.what` into a local before switching on it. `onStart` reads the "title" extra and throws the result away. The seek bar update computes an int, widens it to a long, and casts it straight back to int, and its comment describes that widening. I want this tidied with no change in behaviour, so the code says what it actually does.

The UI handler and the playback handler each store `msg.what` in a local `what` and switch on that. Switching on `msg.what` directly reads the same. In `onStart`, `getIntent().getStringExtra("title")` is called and its result never used. That is a no-op and can go, as long as nothing relies on it, which a plain getter call shouldn't. In the `UPDATE_VIDEOVIEW_BAR` case, `seekbar.getMax() * currentPosition / total` is evaluated entirely in int arithmetic before it is assigned to `long pos`. It is then cast back to int for `setProgress`. The long buys nothing: any overflow already happened in the int multiply. So passing the expression straight to `setProgress` gives identical results.

I considered doing the arithmetic in long to actually guard against overflow. I'm deliberately not doing that here, because it would change behaviour, and this is meant to be a pure cleanup. The comment is reworded to drop the claim about widening but keeps the worked example (max 100, position 30000, total 120000 gives 25). The `total > 0` guard stays as is. A test, if any, should only confirm that the seek bar progress for that example is still 25 and that the title bar hide message still hides both layouts.